In the Jazz screen, an amount that cannot be parsed as a number, such as a lone "." or other stray input, crashes the app when it is normalised. Instead, the amount field should be flagged with the usual amount error and processing should stop, as it should on the Ufone and Zong screens.

Right now JazzActivity passes this.amount straight to Double.parseDouble, formats it with the US NumberFormat, strips commas and writes the result back to etamount. It also stores it in amounts, which every later API call sends. Any string the parser rejects throws NumberFormatException. Nothing catches it, so the activity crashes. The length check in front only proves the text is non-empty, not that it is numeric. I could validate with a regex first. But catching the exception right around the parse reuses the parser's own notion of what is valid and matches the handling I'm adding to the sibling Ufone and Zong screens.

On failure I focus etamount, set R.string.e_amount as its error and return, so no bad value reaches the field or amounts. The comma stripping and setText then only run on success. A test should feed something like "." and check that the error shows and no crash follows. It should also check that "100.1234" still becomes "100.123".